The editor toolbar click listener passes bare integers to setVisibility, so readers have to remember that 0 means visible. It also imports the analytics logger from a separate package. It should read plainly and behave exactly as it does now.

Today the delete branch logs "DocEdit_Delete_Click", shows the editor's deleteLayout through setVisibility(0) and sets currentPosition to 1. The default branch shows filterLayout the same way and sets currentPage to 4. A comment there asks that currentPage and the displayFilters argument stay equal. View.VISIBLE is 0, so using the named constant changes nothing at runtime. I prefer the framework constant to a local helper or an explanatory comment, because it states intent where the call happens. I am leaving the numbers 1 and 4, and the comments that tie them together, as they are.

The sibling click listeners get the same treatment, with VISIBLE, GONE and INVISIBLE in place of 0, 8 and 4. They also drop the app.click2.AnalyticsLogger import. Once that import goes, AnalyticsLogger.logEvent has to resolve from this file's own package. I still need to check that the class really lives there, or the build breaks. A test should click each branch and confirm three things: the layout ends up VISIBLE, currentPosition is 1 or currentPage is 4, and the delete event is still logged.